StatusActivity refers to the support Fragment type, the ads request type with its builder, and ViewPager's page-change listener by short, unclear names (i, c_2, c_2.a_2, ViewPager.f, and callbacks named a and b). These names make the screen hard to read and probably don't resolve against the libraries the project builds with. Other activities are moving to the ads library's public names, so this screen should do the same for those types and the listener. The status pager, tab syncing and interstitial ad must keep working exactly as they do now.

Today the pager adapter, which extends t, keeps its pages in a List<i>. Its a(int) override returns an i, with position 0 giving StatusFragment2.newInstance(videoList, isDown), and addFragment takes an i. The interstitial request is built as a c_2 through c_2.a_2, chaining .b("YOUR_TEST_DEVICE_ID"), then .b of the testdevice string, then .a(). The viewPager gets an anonymous ViewPager.f with three callbacks. Two of them are both called a, which makes it easy to misread which one fires when. I'll switch these to Fragment, AdRequest and AdRequest.Builder, and use addOnPageChangeListener with an OnPageChangeListener, to match the AdRequest naming the other activities are adopting.

The main risk is the listener. I map each callback by its signature, not its name. The three-argument a(int, float, int) becomes onPageScrolled and keeps its one job, calling tabLayout.a(position, 0f, true). The single-int a becomes onPageScrollStateChanged, and b becomes onPageSelected. Both of those stay empty. If I mixed up the two int-only callbacks, the compiler would accept it, but the behaviour would not shift since both are empty, and I am keeping the scroll logic in the three-argument method.

I am keeping the scope narrow on purpose. The adapter's a(int) override, the base types n and t, the ad classes g and h, and the builder's .b/.a chain keep their current names. The adapter base class probably still declares its method as a, so renaming the override would break it. The imports follow the new type names. To check the result, the activity should compile. Swiping between tabs should still move the tab indicator, the first tab should still show the video status fragment with the isDown flag, and the interstitial should still load with the same ad unit and test-device settings.